The code that applies node properties after a layout node is emitted goes through several separate helper classes, each with its own name. The set-measure-policy, set-composition-locals, set-key-hash, deactivated-node assertion and set-modifier calls are the same everywhere, yet callers reach them through different entry points. This makes the composables harder to read and harder to keep in step. Every layout call site, including the two Box-style blocks in UiCoroutineHelpers, should use one shared updater, with unchanged behaviour and the same sequence of node updates.

In UiCoroutineHelpers there are two nearly identical blocks. Each one either creates the node or calls composer.useNode(), then issues five updater calls through NodeUpdaters. Two calls use set, for the measure policy and the resolved composition locals. Then setKeyHash writes the composite key hash, applyUpdater runs the ApplyOnDeactivatedNodeAssertion, and a final set applies the materialized modifier. After that, the first block moves on to BoxContentScope and BaseModifier with a spacing of 4. The second reads ThemeLocals.DARK_MODE and the image's coloredImage. Nothing is wrong with what these blocks do. The issue is that the same helper role goes by different names across the codebase. This file uses NodeUpdaters, other files use MapComposeUtils or Updater, and some declare the setter getters with a NodeUpdate type.

I want all of those to go through one class, NodeUpdater. For this file, that means swapping the receiver class on all ten calls across the two blocks and keeping the arguments and their order exactly the same. Changing the order would change when the measure policy, locals, key hash and modifier reach the node. I am keeping the method names this file already uses: set, setKeyHash and applyUpdater. Other call sites keep their own names, such as setCompositeKeyHash, reconcile, update, updateKeyHash and applyNodeCallback. I still need to check that the unified class really exposes applyUpdater and setKeyHash with these signatures. If it doesn't, this file won't compile.

I considered a broader cleanup that would pull these five calls into one shared "apply layout node" helper, since the pattern repeats almost word for word. I'm leaving that for later. A pure rename can be checked at a glance at every call site. A new abstraction would move behaviour around in composable bodies where group keys and call order matter. Renaming first keeps the change mechanical.

Other things have to move along with this. The import for NodeUpdaters in this file, if it has one, has to point at the new class. Some other files also need their NodeUpdate-typed locals retyped to kotlin.jvm.functions.Function2, because that is what the ComposeUiNode.Companion getters return. This file passes those getters inline, so it probably needs no type change. Once every caller has moved, I should check whether NodeUpdaters, MapComposeUtils and Updater still have any references before anything is deleted.

A test should confirm that both layouts in this file still render the same node tree and modifiers. It should also cover node reuse: when the composer takes the useNode path, the key hash and the deactivated-node assertion must still be applied. A compile-level check that no references to the old helper names remain would catch any call site that was missed.